The Robolectric test host can launch the app and reach the main screen, but there is no way to go further and browse a category's maps. Tests need to open a category from the main screen's menu and wait until its grid or list has finished loading a known number of items, so that they can check titles, icons, campaign entries and search against a stable screen.

Right now AppHost offers Launch, Next and LaunchToMain, plus Until, which runs the main looper and lets real time pass until a condition holds. The main screen shows its categories through a ListFragment tagged "menuFragment". I'll add a helper that looks that fragment up, takes its ListView, and calls performItemClick with the child at the given position. That goes through the app's real click path rather than calling into the activity's own handler, and it means the category row has to be laid out as a child first. I'll pass the position as the id as well, which is probably fine because the menu probably doesn't rely on stable ids, but I still need to check that.

Loading happens asynchronously, so a second helper will poll with Until. It looks up the view by id, casts it to AbsListView so that one helper serves both the grid and the list, and requires four things: the view exists, it is shown, its adapter is non-null, and both the adapter count and the child count equal the expected number. The child-count check is important because callers read rows with getChildAt right away. Once the condition holds, the helper returns the view. The new browse tests should cover a grid with four items, the action bar title, the campaign colouring and store link, and search narrowing.